The contact and sound code carries duplicate, confusingly named entry points: contact lookup exists as both findContact and findEvent, and the sound player class has an unclear name with a redundant setOption. Consolidate to one clear name for each so callers stop diverging.

Right now ContactList.findContact simply delegates to findEvent, so both names do the same linear scan of items, matching an Event by getString(0). Callers are split between them: updateContact here, the server login merge, ContactList's own load path, and the tests all use findEvent. The sound side has the same problem. Alerts2 has setEnabled and a setOption wrapper that only forwards to it, and its name says nothing about playing sounds next to the separate Alerts class. I keep findContact because it says what is being looked up, move the loop body into it and drop findEvent. I rename Alerts2 to SoundPlayer, drop setOption and point ScreenManager's toggle at setEnabled.

Behaviour has to stay the same. updateContact still returns early when no contact matches. It still picks stringSettings index 3 or 17 by online status. Every caller of the removed names has to move over, including Inbox, Options and the tests, or the build breaks. Things probably worth fixing at the same time: Options calls ErrorLog.add where ErrorLog.log is used elsewhere, and ScreenManager calls Alerts.showAlert where other code uses Alerts.show. Existing ContactListTest assertions on flags 256 and UNREAD, switched to findContact, should pin that the lookups are unchanged.